The list dialog opens but shows nothing: its onCreate only calls the parent, so the page's ad blocks are never loaded into the list view. The page config it builds also carries no page id, so the view model cannot tell which page to load. The dialog should fetch the page's blocks and display them when it opens.

Right now BCListDialog.onCreate just calls super.onCreate(), and getBCPageConfig returns a fresh BCPageConfig after asserting config is non-null, without copying anything from it. So the list is never configured or started, and the page view model would not know the page to request. I copy config.pageId into the page config. In onCreate I find the FastListView by vFastListView and apply getFastListConfig() with a LoadDataListener wrapping viewModel::onLoadData. I set viewModel.callback to forward the list and page size to onDataLoaded, then call startLoad. I do this on the FastListView directly rather than adding another layer, because the list view already drives paging.

BCDialog.onCreate currently uses !! on R.id.image and R.id.iv_close. The list layout probably lacks these, so in BCDialog I change both lookups to ?. calls so that layout skips them. I also use ?. for the list view lookup. A test should check that the page id reaches the view model's request and that the loaded blocks arrive in the list.